The level-up check asks the server whether level-up is switched on for an exam, but it currently sends the exam's guid as a bundle id and the fixed fallback value as an exam guid. It also reads the exam and date through fields that no longer fit the data model. The server should be asked about the right exam, a failed request should still count as "not enabled", and a test should cover this.

Right now `observeLevelUpEnabled` takes `name.exam.guid` and builds `IsLevelUpEnabledRequest(bundleId = guid.uppercase())`. When there is no guid it falls back to `examGuid = "9970muCFGV"`. That is backwards. The guid belongs in `examGuid`, and the fixed value is the app's bundle, so it belongs in `bundleId`. I'll read the guid from `compositeKey.examGuid` and swap the two arguments. I'll send the call through `parseApi.withUser`, passing the user's session token to `isLevelUpEnabled` and mapping the reply with `ResultMappers.levelUpEnabled`. The error fallback to `false` stays, so a failed request still means "not enabled". The referral-date staleness check moves from `date.value` to `date.date`. The wrapping call through `com.bumptech.glide.c_2.N` and `kb.k` has unclear names, but I'll keep its role unchanged.

For the test in UserDatastoreTest, I'll build a minimal `LevelUpOwner` whose `userDatastore` is the test datastore. I'll apply `LevelUpCheck` to an exam and take the first emitted value. Before `signUp()` there is probably no user, so the request should fail and give `false`. After sign-up, `rn` should give `true`. An exam with a different composite key ("PN02") should give `false`, which shows the guid really reaches the server. These expectations depend on what the test server answers, so I still need to check its handler.